A cffile upload with a relative destination fails with "destination does not exist" even when the folder exists under the temp directory, where relative destinations are supposed to land. A mode set when writing a file is also not reliably in place once the request returns, at least where chmod is not waited for. Relative uploads should work, the requested permissions should hold, and the form tests should guard both.

In FileTagImpl's upload path, the existence check on outFolder runs before a relative path is prefixed with SmithSystem.GetTempDirectory(). So a name like "foo/" is checked against the working directory and rejected before it is ever resolved. I will move the check after that prefixing so the folder that is checked is the folder that is used. For mode, DirectoryTagImpl runs chmod through exec. On AIX the process is started with an empty environment and nobody waits for it, so the mode can arrive late. I will route both branches through one exec that takes an env, where null means inheriting the parent's, and always wait. I will also close the process streams afterwards.

In FormTagsTest the private upload helper always targets dir(). I will add an overload that takes the destination and keep the old signature delegating to it. That way existing calls stay unchanged. The new case passes only tmp.getRoot().getName(), which is relative. It asserts that the response reports file=rel.txt and that the file exists in the temporary folder. This relies on the JUnit temp folder sitting directly inside the server's temp directory, which is probably true when both use java.io.tmpdir, but I should confirm that.

In the write test I will also assert that m.txt has POSIX permissions rw-------. That pins down that the requested mode is applied by the time the response arrives. The assertion needs a POSIX file system, which the existing Assume usage in this class may already guard. That still needs a look.